The test classes' doc comments are prefixed with short scenario codes such as "I1", "I2" and "I13" on the info articles tests, "A1/A2" on login, and "P1–P4" on payment. These codes point at a numbering scheme that nothing in the project explains, so a reader can't tell what they mean or check whether they are still right. Please drop the codes from the class and method comments across the test suite. Each comment should describe the behaviour in plain words only, and the wording should otherwise stay as it is, so the comments stay readable and don't go stale.

In the info articles test class, the class comment lists "I1 policies and guides, I2 notices, I13 web pages and sharing". Each test method's comment starts with one of those codes, like "I1:", "I2:" or "I13:", followed by a plain description. The descriptions already say what the test pins down: 政策法规 paging by ten and ending with 暂无更多, 办事指南 refusing an empty search, one tab per channel in PolicyLawsActivity, 通知公告 opening the notices page, and the web page keeping its own client and sharing to QQ. The codes add nothing a reader can resolve from inside the project.

I could keep the codes and document the scheme somewhere. That adds a second thing to keep in sync, and the method names and descriptions already carry the meaning. Stripping them is the smaller, steadier fix. The other code-like token, "XXGK010" in the channel test, is different: it names the channel the test pages, so it stays.

The work is only edits to comments. In this class I rewrite the class Javadoc as "Policies and guides, notices, web pages and sharing." I strip the prefix from each method comment. Where the stripped comment now begins with a lowercase word, as in "the page keeps its own client", I capitalise it. Comments that begin with Chinese text need nothing more. The same cleanup applies to the other test classes: AccountLoginTest loses "A1"/"A2" and PayOrderTest loses "P1–P4", with the rest of each sentence kept. Further test files probably carry similar prefixes, and I still need to search the test sources for any I've missed.

No test behaviour, method name, assertion or import changes, so there is nothing new to pin down. The check is that the suite still compiles and runs as before, and that no stray scenario-code prefixes remain in the comments.